The async task base class sits in its own `task2` package, apart from the `task` package where every concrete task already lives. Because of this split, each task file has to import `BaseTask` from a separate package, and the layout is confusing to anyone reading or extending the SDK. The task framework should live in one package: `BaseTask` belongs next to the tasks that extend it, and the stray `task2` package should go away.

`BindMailTask` extends `BaseTask`, but it imports the base class from `com.norvania.dpaysdk.task2`. Its `@Override` comments on `execute`, `onTaskResult`, `onPrepare` and `onFinish` also name that package. Most of the other tasks are already declared in `com.norvania.dpaysdk.task`, so their only link to `task2` is that import line. The extra package holds nothing useful beyond the base class, and it forces an import in every file that should be able to see `BaseTask` directly.

My plan is to move `BaseTask` into `com.norvania.dpaysdk.task`. I could instead keep `task2` and re-export the class, or leave a forwarding subclass there. I would rather not: either option keeps two names for one class, which is the confusion this move is meant to end. Once the class is moved, files already in the `task` package can simply drop the import, and that is what most of the task classes will do. Any file outside that package still needs an explicit import, and it gets pointed at the new package. In this file I repoint the import and correct the four `@Override` comments so they name the real superclass. The behaviour of `BindMailTask` does not change: the weak activity reference, the `cancelled` check and the `onFinish` flag all stay exactly as they are.

Something else must change alongside this. Every reference to `task2` across the project has to go, including in activity classes, or compilation breaks. It is probably worth searching the project for any leftover `task2` mention. A test only has to confirm that the project compiles and that a task such as `BindMailTask` still runs through the `onPrepare`, `execute`, `onTaskResult` and `onFinish` lifecycle as before.